When an entry is picked from the contact list to modify or delete, a name that contains "电" (for example "电信") comes out truncated or garbled. The name should be extracted whole from the list item so that editing pre-fills the correct name.

Each list item is built as "姓名：" + name + "\n电话：" + phone. The phone is cut after the last "：", which works. The name, however, is taken from index 3 up to indexOf("电") minus 1. That assumes the first "电" in the item is the one in "电话". With a name like "电信", indexOf finds the "电" at index 3, and the end becomes 2, below the start. The substring call then throws, or with other names it returns only part of the name.

I'll end the name at lastIndexOf("\n电话：") instead. Searching from the end for the whole label means a "电" inside the name can't match first, and the "\n" is excluded without the -1. I'll update the comment to match. A test should add "电信" and check that the modify dialog pre-fills "电信" and "1002" and that modifying that entry then works.